When joining a download's part files, failures go unnoticed. If the destination can't be opened, nothing is written, yet the temp directory is still deleted. If a part can't be opened, it is silently skipped, giving a corrupt file. Such downloads should end in ERROR and keep their parts so they can be retried. Stopping downloads should also read the gate's active keys safely while other threads change them.

The join step opens the destination with `openOutputStream`. If that returns null, the whole copy block is skipped, but the code then calls `storageRepository.deleteDirectory(item.tempDirectory)` anyway, and probably goes on to mark the item finished. Inside the loop, a null `openInputStream` for a part just hits `continue`, so the output is missing that part and the parts are deleted afterwards. In both cases I want to return early with `downloadInfoDao.updateStatus(DownloadPriority.ERROR, item.id)`, before the directory is deleted. For the part case I return from inside `outputStream.use`, so the stream still closes. The destination may already hold partial content by then; the parts stay, so a retry can rebuild it. I need to check that the enclosing function's return type accepts the result of `updateStatus`, which is probably Unit.

In the stop path, `runningDownloads.removeAll(KeyedConcurrencyGate.counters.keys)` iterates a live `LinkedHashMap` view. The gate now guards `counters` with `synchronized(counters)` in `tryEnter`, `acquire`, `release` and the loop, so I take a copy of the keys under the same lock rather than holding it during the DAO call. Tests should check three things. An unopenable destination leaves ERROR status and an intact temp directory. A missing part does the same. Stopping still leaves gated downloads at their current status.